The interactive app host, which drives the app on a simulated phone through typed commands, does not show several things a person testing by hand needs. When the app copies text to the clipboard or opens a web page (the checkout page), nothing in the host's output says so. The camera command can only return what the simulated lens sees, so there is no way to hand the app a blurred or small picture. Once the app has closed, later commands still try to act on it. The host should report these events, accept an optional image file for a photo, and refuse commands other than restart and quit after the app closes.

Today the host reads a command and a rest from each line and passes them to `execute`. After each command it reports side effects it can observe, such as new notifications and running services. Only the `screen` command checks `app.get().isFinishing` and prints "(app closed)". Every other command, such as tap, type or photo, runs against a finished activity and fails in odd ways or reports nonsense. The `photo` command calls `screen.takePicture()` with no arguments, so the picture is always whatever the camera scene produces.

For the closed app, I want one gate in the read loop instead of a scattered check in `screen`. If the activity is finishing and the command is not `restart`, I print "(app closed) restart or quit" and read the next line. `quit` is handled by the line just before, so it still works. That makes the old `screen` special case redundant, so `screen` goes back to plainly joining `screen.texts()`. Putting the gate in the loop covers every present and future command without each branch having to remember it.

For the clipboard I ask the `ClipboardManager` for its `primaryClip` in the same place where notifications are reported. I keep the last clip I printed in a field and compare by identity (`!==`), so each new clip is printed once. Comparing text instead would drop a second copy of the same text, which is still an event the tester should see. I print the first item's text. For web pages I need the shown `WebView`s. That is why `Screen` gains a `webViews()` helper built on a generalised shown-view walk, which `composeRoots` now also uses. For each web view I read `shadowOf(it).lastLoadedUrl`, skip nulls and the last reported page, and print the new URL. Holding only one last page means that with two web views shown, one of their pages prints again after every command, even when neither changes. That is acceptable for a single checkout page.

For `photo`, an empty rest keeps the old behaviour. With a path I decode the file with `BitmapFactory.decodeFile`. If decoding returns null, I return "no image in <path>" early, so a typo never silently falls back to the lens. The decoded bitmap goes to `takePicture(photo = ...)`. I still need to check that `Screen.takePicture` accepts that parameter and feeds it to the camera result. The help text changes to `photo [file]` so the usage stays accurate.

Related changes elsewhere fit the same manual-testing aim. `back()` now sends the key to the topmost shown window, so a dialog closes the way it does on a phone. `Phone.standAt` keeps a single `Handler`, so removing the old GPS runnable actually cancels it. A fresh handler per call would not find callbacks posted through an earlier one.

Tests should pin down several things. After the activity finishes, a tap prints the closed message and does not throw, while restart still works. Copying text prints one clipboard line, and a second identical copy prints again. Loading the checkout page prints its URL once. A photo with a bad path reports no image, and a photo with a real file reaches the app as that image.